The model classes that hold data parsed from the server are mutable for no good reason. CatalogueItem, Session, Entire, UserCatalogue, HomeItem, HomeTile, HomeTileSet, ApplicationConfig, TaskItem and Attachment all expose a public setter beside nearly every getter. This invites app code to change cached catalogue, session and home configuration in place, and it makes the classes noisy to read. Expose these models as read-only from the app's side: keep the getters callers rely on, and drop the public mutators. Loading, storage and display should behave exactly as before.

Today CatalogueItem pairs most of its getters with plain setters that assign the field directly: description, type, friendlyType, displayType, targetingMode, entries, completionState, originalFilename, linkText, thumbnailUrl, launchPath, contentVersion, categories, sessions, activityId, createdDate and modifiedDate. The same getter/setter boilerplate appears in Session, Entire, UserCatalogue, HomeItem, HomeTile, HomeTileSet, ApplicationConfig, and the plain classes TaskItem and Attachment. These objects are probably filled by deserialisation or by Realm itself, not by hand. If so, the setters are unused surface that lets any caller quietly mutate data that should reflect the server.

I will delete the setters and keep every getter except getPrimaryKey in ApplicationConfig. I considered making the fields final or adding builders, but Realm needs non-final fields and a no-arg constructor for its proxies, and a JSON mapper that writes fields reflectively needs neither setters nor constructors. So removing the mutators is the smallest change that gets read-only use without fighting the persistence layer. In ApplicationConfig I also drop getPrimaryKey, presumably because nothing reads it. The field stays for Realm, and I should confirm nothing queries through that accessor. Getters such as getXAll, getEnrolmentMode, getLocked and getSearchResultText stay as they are. So do the helper methods in HomeTile and HomeTileSet.

The risk is any caller that still uses one of these setters: parsers, migrations, test fixtures, or code that patches completionState or sessions after a refresh. Before deleting I need to search the whole project for each set* name on these classes, and for getPrimaryKey. Realm transactions that update an item in place, for example after enrolment, would be the likely callers. If I find one, it should either write through Realm's own update path or replace the object with freshly parsed data. I also need to check whether the JSON library is set to use property accessors rather than fields, because without setters it would then silently leave values null.

A test should parse a representative catalogue and application-config payload and assert that each getter returns the expected value. This pins down that field-based population still works: dates, nested RealmLists of Session and Entire, and the booleans in ApplicationConfig. A Realm round-trip test should confirm objects still persist and reload unchanged.